The multiplayer grid setup presenter still builds on the old level base and its hook and field names, while the sibling multiplayer levels are moving to the shared grid-layout level generator. It needs to follow the same move so it compiles against that base and keeps its behaviour: one step queued from the first entry, then the source shuffled, with a step limit of 10 and two players.

Today `initLevel` calls the base and builds a fresh `IntTriple` from `first` and `second` of entry 0 of `levelSequence`, with `third` set to 0. It appends that triple to `pendingSteps` and then shuffles `levelSequence`. The order matters because entry 0 must be read before the shuffle. I am pointing the `LevelDataSource` alias at `BaseGridLayoutLevelGenerator` so the constructor signature can stay untouched, and the hook becomes `prepareInBackground`. The trap is naming. In the new base the source list is `pendingSteps` and the queue is `levelSequenceQueue`. A blind rename of `levelSequence` to `pendingSteps` would leave the old `pendingSteps.add` pointing at the source list. So I read from and shuffle `pendingSteps`, and I add to `levelSequenceQueue`. This matches how the other multiplayer presenters are being converted.

`getStepLimit` and `getPlayerCount` probably have nothing to override in the new base, so they become plain functions that still return 10 and 2. Whether anything still calls them needs a look. `pendingSteps` is nullable and is dereferenced with `!!`, and it must hold at least one entry. A test should check that after `prepareInBackground` the queued triple carries the pre-shuffle entry 0 values with `third` equal to 0. It should also check that `pendingSteps` remains a permutation of its original contents.